When the news download fails (there is no network, the request times out or errors, or the stream is cut off), the radio service keeps its "downloading" notification up indefinitely and may read a stale or partial page. It should instead stop quietly so the notification goes away. Choosing to hear just one story should also work and read the top story on its own.

Right now the stream-finish handler for the top-stories download ignores its success flag. It opens the cached radio.htm and parses it regardless, so a failed or truncated download gets read aloud from whatever is there. An outright HTTP error never reaches that handler, so the service stays alive with its notification showing. My fix is to stop the service early when success is false, and to add a response-error handler for the HTTP client that also stops the service. Stopping the service removes the notification, so I don't need separate cleanup. Separately, with a story limit of 1 the code calls Rnd(0, maxitems-1), which is Rnd(0,0). I'll guard that call with maxitems > 1.

For tests, I'll add a one-story case that expects the greeting, then only the top story followed by the ending. I'll also add a failure case. A false streamfinish should clear mostCurrent and queue no more speech beyond what was already queued. Pointing the proxy at a closed local port should show the notification at first, and then the service should stop and the notification should disappear.